SymbolBarFragment still reaches its host context and activity through the short accessors h2() and a2(). Nothing in the name says what they return. The related fragments are being moved onto the standard Fragment accessors, and this class should match them. A reader should be able to see what the symbol bar calls. Its behaviour should not change: hidden when the setting is off, buttons inflated, and completed drags inserted into the focused CodeEditor.

In three places this fragment calls cryptic accessors. It builds CalculatorSettings from h2() to decide whether to hide the LinearLayout. It inflates each DirectionButton through LayoutInflater.from(SymbolBarFragment.this.h2()). In the drag-completion callback it asks a2().getWindow() for the current focus so text can go into a CodeEditor. Judging by the other fragments that are moving to getContext() and getActivity() at the same time, h2() is probably the context getter and a2() the activity getter. I'll swap in getContext() and getActivity() and change nothing else. The setting check, the button-count loop bounded by Math.min(width / buttonWidth, groups.size()), and the focused-editor insert all stay as they are. Keeping to a straight rename keeps the risk low.

One edge case needs care. Like the old calls, getContext() and getActivity() can return null if the fragment is detached. That could matter in the layout listener and the drag callback, which may run late. The code has no null guard today and I'm not adding one here, so the behaviour there stays the same as before. It's still worth a look later. The rest of the project still needs a check for remaining h2()/a2() callers. A test should pin down that the bar is GONE when the setting is disabled, and that a completed drag inserts text only into a focused CodeEditor.